When an OrganizationBean is passed between Android components through a Parcel, the company business info flag, the customer connection flag, the creator id and the tax info flag come back empty. Screens that receive the organization then show wrong or missing data. These values should survive parcelling.

The Parcelable code in OrganizationBean writes and reads its fields in a fixed order, ending with type via writeParcelable and validDays via writeInt. The fields companyBusinessInfo, companyCustomerConnection, creatorId and taxInfo are probably declared on the class. They are never written in writeToParcel and never read in the Parcel constructor. So after unparcelling they stay null, and data is lost whenever the bean crosses an Intent or Bundle.

The fix is to write them after validDays and read them back in the same order. The casts to Boolean and Long suggest these are boxed types that can be null. That rules out writeInt or writeByte, which cannot carry null without an extra marker. writeValue and readValue handle null. Appending the new fields at the end keeps the existing order for everything else. A test should parcel a bean with each new field set and another with each field null, unmarshal it, and check that the values match. It should also check that validDays and type are still intact.